The language data class lives inside the language presenter, so every screen that lists or picks languages has to spell it as LanguagePresenter.LanguageBean. It should be a standalone class under the same name, with the same fields and accessors, and it must still be serializable. The presenter also still uses the older shared names for the presenter's view field and the loading transformer, which are being renamed across the app, so it needs to follow them. Behaviour must not change: the same languages, the same selected index, and the same failure message when a language config download comes back empty.

Today LanguagePresenter does two jobs. It loads and filters the available languages and downloads a language's config map. It also hosts LanguageBean, a nested Serializable class with coinIsoSign, language and languageName plus their getters and setters. LanguageActivity and NotificationLanguageActivity both refer to it through the presenter's name, which ties data that has nothing to do with presenting to the presenter class. I am moving the bean out to stand alone, so those activities can write plain LanguageBean. It has to stay Serializable with the same fields and accessors, because it probably travels through the "key_extra_language" intent extra that NotificationLanguageActivity reads, and LanguageActivity reads getLanguage and getCoinIsoSign from it. Once the bean is gone from the presenter, the java.io.Serializable import there has no use left.

Shared APIs are also being renamed across presenters, and RegisterPresenter2 is changing the same way. The presenter's view field becomes view instead of rootView. RxTransformers.applyLoading becomes loadingTransformer, still taking the view and LoadingType.LOADING_DIALOG.getTypeName(). I am updating the cast in showLanguages, the transformer call, and the onLanguageConfigReady call in the download observer. These are pure renames. The loading dialog should still show and hide around getMapConfigShortTime as it does now, but I still need to look at the transformer to be sure the rename carries no change in behaviour.

For the empty check in onNext, the code calls CollectionUtils2.isEmpty(map). That helper is being renamed, and the register presenter now calls isMapEmpty. I could switch to the new name, but this is the only use of CollectionUtils2 in this presenter, and the check is trivial. So I am writing it inline as map == null || map.isEmpty() and dropping the import. This assumes the old helper treated null and empty both as empty, and I should confirm that before relying on it. Either way the outcome stays the same: show ob_download_language_config_failure and return without caching or calling the view.

The edge cases stay as they are. findLanguageIndex can return -1 when the current locale has been filtered out, and that value still goes to showLanguages unchanged. A null map and an empty map both end on the failure path. The rest of the observer is not changing. Other code that still uses the nested name, such as adapters or the LanguageView interface, has to move to the standalone class, or the build will fail. A project-wide search for LanguagePresenter.LanguageBean should catch them.

Tests should check three things. A null or empty map shows the failure message and neither caches nor calls onLanguageConfigReady. A non-empty map is cached under the key from getLanguageConfigFileName and passed on with the same language. showLanguages gets -1 when the current language is filtered out. A round-trip serialization of LanguageBean should show the three fields survive.